Favoriting through the content provider affects the wrong table. Marking or unmarking a word changes a sentence's favorite flag, and marking or unmarking a sentence changes a word's. Each request should change only its own kind of item, so favorites lists show what users picked.

In DsProvider, the four private favorite helpers are wired crosswise. setWordFavorite calls dictionary.setSentenceFavorite, unsetWordFavorite calls unsetSentenceFavorite, and the two sentence helpers call the word versions. The query string, probably an id or newsid, then ends up applied to the other table, either daily_sentence or words_dict. The read side, getFavoriteWords and getFavoriteSentences, looks correct. That is probably why the bug shows up only after a toggle, when the flagged item lands in the other list.

The fix is to point each helper at its matching dictionary method. I won't swap the callers in the URI dispatch, because the helper names are what readers rely on. The database class is also renaming clearSentenceFavorite and clearWordFavorite to unsetSentenceFavorite and unsetWordFavorite, so these calls line up with the new names. I still need to check for any other callers of the old names. A test should set and unset a word favorite and confirm that only the words_dict favorites change, then do the same for sentences.